The audiobook detail binding no longer agrees with the code around it. The fragment hands it a click listener and an item listener whose types differ from what the binding's setters and its base class declare. The expand-flag read in the binding also calls an accessor that the tab view model no longer offers under that name. As a result, the audiobook screen cannot be built or bound. The binding should accept the listener types callers actually pass and read the expand state through the view model's current accessor, with binding behaviour otherwise unchanged.

Right now setVariable casts the value for pageModel to AudiobookDetailClickHandler and passes it to setViewModel. It casts the value for listModel to ActionCallback and passes it to setTitleState. The viewModel value goes to setListModel. That crossed pairing is deliberate, and the comment says the notifyPropertyChanged calls follow it too, so I keep the mapping as it is. Only the types change. AllAudioChannelFragment imports ClickThrottleListener, and its itemClickListener, which it passes to setTitleState, is probably now the item-listener type that sits next to PreferenceItem. The fields and the abstract setTitleState in AudiobookDetailBindingBase have to change to the same types, or the override will not match.

Inside executeBindings, the local titleState has to use the new type. Under dirty mask 0x105L, the expand flag is read from listModel only when listModel is non-null, and it is then registered as live-data field 0. On the tab view model that read now goes through getFreeformWindow. If listModel is null, the flag stays at its initial value and the registration still runs. I leave that as it is. setViewModel still only stores the value: it sets no dirty bit and asks for no rebind, and I keep that too.

Other callers of these setters, and any other subclass of the base binding, probably need a look so that they pass or declare the new types. A test should check that setVariable with pageModel accepts a click-throttle listener and returns true, and that the listModel variable accepts the item listener. It should also check that changing the model's expand flag after binding reaches the registered field 0 and triggers a rebind.